The data source that combines the remote and local sources still cannot be switched on in the dependency graph. Its provider stays commented out because the `DataSource` interface does not agree with what the concrete repository returns or accepts. This affects the strategies, grid and notes live data, workspace limits, business live data, the workspace subscription, media-collection id lists and brand-industry paging. Until the contract matches, the data source cannot be wired in, and nearly every view model that depends on it stays out of the build. The interface should describe the real types so the data source provider can be enabled.

Right now `DataSource` promises types that the repository behind it probably does not produce. The strategy accessors promise non-null lists inside non-null `LiveData`. The notes stream is declared as a single nullable `Notes`. Workspace limits are a nullable list. Business live data is typed as `Business`, and the workspace subscription emits `WebSocketSubscribedResp?`. `DataRepository` mostly forwards to the underlying repositories. For example, `getNotesLive` and `getStrategiesLive` will read the strategy repository's `notesLive` and `strategiesLive` properties. So whatever those expose is what the overrides actually return. When the interface disagrees, `DataRepository` cannot satisfy it. That is why `dataSourceProvider` and its factory import are still held back in `ApplicationComponent`.

The cause is drift between the contract and the implementation, not a bug in behaviour. I could make the implementations conform to the old interface, wrapping or mapping each `LiveData` and narrowing nullability. But that means touching many repositories and inventing conversions, for example from a list of `Notes` down to one nullable `Notes`, or from `UserBusiness` to `Business`. That would change data the screens see. The smaller and more honest fix is to state in the interface what the sources really deliver. Types that look odd, such as `LiveData<out List<StrategyGrid?>?>?` for the per-account grid, or nullable `LiveData` for strategies by account, are kept rather than hidden behind a cast.

The parameters go the other way. The media-collection calls currently accept `MutableList<String?>`, `List<String?>` and `Map<String, List<String?>?>`. I am tightening them to non-null `List<String>`. The reorder maps become `Map<String, MutableList<String>>`, and the removal data becomes `Map<String, List<String>>`. `saveUserBusinesses` now takes `List<UserBusiness>`, so its comment about null entries goes. `fetchBrandIndustries` loses its `query: String? = null` default and requires a `String`. The doc comment above it still says the query defaults to null, so that comment needs a look and probably a rewrite. `getMediaCollections` returns a plain `List`, not a `MutableList`.

Edge cases follow from the nullability flips. Callers of the strategy `LiveData` must now handle null lists and possibly a null `LiveData`. Observers of workspace limits can drop their null checks. `subscribeWorkspace` still emits nullable values, so its "collectors must handle null" comment stays accurate, but collectors now receive `BusinessesWithAccounts` rather than the old response type. Anything that passed a null query, or lists with null ids, into the media-collection or brand-industry calls will stop compiling. Each of those call sites needs filtering or an explicit empty string. I should not pass nulls through silently.

Beyond this file, `DataRepository` and the other implementors have to match each override. `ApplicationComponent` enables `RepositoryDataModule_ProvideDataSourceFactory` and builds `dataSourceProvider` from the application, remote service, local data source, account and Gson providers. The view models that use it stay commented out for now. Collectors of `getNotesLive`, `getBusinessesLiveData` and `subscribeWorkspace` probably need updating for the new element types. That still needs checking across screens not yet in the build.

A test should pin down that the graph builds and that `dataSourceProvider` yields a `DataSource`. It should also check that `getNotesLive` hands back the strategy repository's `notesLive` instance. Another case should confirm that the media-collection calls forward their id lists and reorder maps unchanged. Finally, a `fetchBrandIndustries` call with an empty query should still reach the remote source, so the removed default does not quietly change paging.